EventBus calls in InputWeightSaveDialog, and in the other weight-input dialogs and screens, go through one-letter names: f() to get the bus, q() to post, v() to register, A() to unregister, o() to check registration. A reader cannot tell what a line does without looking these up, and the pairing of register and unregister in the lifecycle methods is hard to review. The calls should use the library's readable API names, behave exactly as they do now, and be consistent across every class that uses the bus.

In InputWeightSaveDialog every EventBus interaction uses cryptic names. EventBus.f() gets the shared bus. q(...) posts an ExercisePlayEvent (with setNeedRefreshData(true) and a delay), a WeightNoteSaveEvent from postNoteResponse before dismiss(), and a ChangeEvent after the decimal setting is saved. v(this) registers in onCreate, and again in the window-setup method if o(this) reports the dialog is not registered. A(this) unregisters in onDestroy unconditionally and in onDestroyView only when o(this) is true. Reading the lifecycle, I have to remember which letter means which, and that is the whole problem. Nothing is functionally broken.

The fix is to use the standard greenrobot names: getDefault(), post(), register(), unregister(), isRegistered(). Each maps one to one, so I change only the names and keep every call site, argument, guard and order as it is. I could wrap the bus in a small helper class, but that adds an indirection the code doesn't need. It would also differ from the other classes that touch the bus, such as InputWeightMoreDialog, InputInitWeightDialog, BodyChartActivity, BottomCommentDialog and CommendFragment, which should get the same renaming so the codebase reads consistently. That includes the Kotlin files, where the calls look the same without semicolons.

Edge cases stay as they are. onCreate registers without checking, and the window-setup path checks first, so re-registering after onDestroyView works as before. onDestroy calls unregister without an isRegistered check even though onDestroyView may already have unregistered. I keep that ordering untouched rather than quietly changing lifecycle behaviour in a rename, though it probably deserves its own look. The bus dependency must actually expose these method names. I need to confirm the build resolves them, and that no leftover f()/q()/v()/A()/o() calls remain anywhere in the project.

Tests should pin down behaviour, not names. Creating the dialog registers it. Destroying the view leaves it unregistered. Recreating the view registers it again. postNoteResponse delivers a WeightNoteSaveEvent to a subscriber and then dismisses. Confirming two decimals delivers a ChangeEvent. The start path delivers an ExercisePlayEvent with the refresh flag and the delay set.